A property registered as primitive boolean does not reliably take a plain Boolean value: it is not kept as given. Cloning a DependencyObject gives a copy that shares its property values with the original, so setting a value on one also changes the other. Both should behave independently and predictably.

In the conversion routine, the boolean branch handles Strings and numbers, but nothing there returns a Boolean as is. A Boolean is not an instance of boolean.class, so any earlier instance check probably misses it. The value then falls into the String and number handling instead of being returned unchanged. I return a Boolean directly at the top of that branch, before the String case. A test registers a primitive "urgent" property, sets Boolean.TRUE and expects true back.

DependencyObject has no clone of its own, so it relies on DataEntityBase.clone, which is a plain super.clone. That copies only references: the copy and the original share the valuesStore array and the attachedValues map. I override clone to give the copy its own array and map, and keep null as null. I am deliberately not deep-copying nested entities or collections. They stay shared, and the Javadoc says so. The base clone also has to stop sharing listener holders, error infos and the state manager. A test should set a property on the clone and check that the original keeps its old value.